Several fragments and click handlers still toggle views with raw integer visibility codes, passing 0 and 4 to setVisibility. In MeshOptionFragment this includes the two-options panel, the option image and the point indicator parents. Readers have to remember what each number means, so mistakes are easy to miss. These calls should use the named View visibility constants, with no change in behaviour.

In MeshOptionFragment, some setVisibility calls already pass View.VISIBLE. The others still pass bare numbers: twoOptions gets 0, and optionImage gets 4. The pointParent1/pointParent2 swap in the case 1 branch also uses 4, as does the branch just before it. Android defines 0 as VISIBLE and 4 as INVISIBLE, so swapping in View.VISIBLE and View.INVISIBLE keeps the runtime behaviour exactly the same. It only makes the intent readable.

I deliberately use INVISIBLE and not GONE. The existing comment about the views not shifting depends on the hidden view keeping its layout space, and GONE would collapse it and move the neighbouring views. Mixing literals and constants in the same method is inconsistent, which is the main reason to finish the job. The same cleanup applies to ApnClickListener, ViewClickListener and ViewClickHandler2, where the key panels, the SIM pin row and the login panels are toggled the same way. Other call sites in the project probably still need a look.

Because the constants are compile-time ints with the same values, I don't expect any new test to be needed. At most, an existing UI test could confirm that the two-options panel appears with optionImage invisible, and that the point parents swap correctly.